The hand-written ItemStatusAdapter no longer compiles. The generated ArticleAttachMutation now exposes the audio item (with id and status) under a different nested class name, and the adapter still refers to the old one. The adapter needs to target the current generated type so the article-attach mutation's audio id and status parse and serialize again.

ItemStatusAdapter implements Adapter<ArticleAttachMutation.AudioStatus>. fromJson reads "id" and "status" (status as app.schema.AudioStatus), calls missingField if status is absent, and builds ArticleAttachMutation.AudioStatus. toJson writes the fields in the same order they are read. The regenerated mutation now names that nested class Audio. The old name probably collided with the schema enum app.schema.AudioStatus, which the adapter already has to fully qualify. Several sibling adapters are being retargeted to renamed types too (ChildRange becomes Range1, VoucherRange becomes Range, UserAccountWithCoverQuery.UserAccountWithCoverData becomes UserAccountWithCoverWatcherQuery.Data), though some also change element types, such as ParagraphDataAdapter's data list becoming nullable, so for this adapter the type is only renamed and its shape does not change.

The fix is a pure rename in four places: the type parameter, the return type, the constructor call and the toJson value type. The fields, RESPONSE_NAMES order and the null handling stay as they are. I should still check that Audio's constructor takes id and status positionally in that order, and find any callers that still reference AudioStatus. A round-trip test should cover two cases. The first: an object with id and status deserializes to Audio and serializes back in the same field order. The second: a missing status throws.